The JSON:API clients can't compile against the serializer registry. They call the configuration, serializer lookup and format under names the registry doesn't offer. They also expect one call that decodes a whole document, or a list of a type, with its included resources resolved. The registry should answer to those names so the clients build and decode without changes on their side.

Today SerializerRegistry exposes setJson, findCompoundSerializer and findListSerializer, and holds the json. Decoding a document takes two steps for the caller. First it decodes with the looked-up serializer. Then it casts the root to JsonArrayTransform and calls transform with the type, the json and a null array. The clients instead call configure, format, serializer and serializerFor, plus a one-shot decode. Rather than rename the existing members, which other callers probably still use, I add thin delegating members under the client names. configure forwards to setJson, and format reads json. serializer maps to the list serializer and serializerFor to the compound one. That mapping is easy to get backwards, so a test should assert each returns the same instance as its find counterpart.

The decode helpers need reified T. decodeFromString uses the compound serializer, and decodeListFromString uses the list serializer with an unchecked cast to List<T>. Both pass null as the array, as the existing two-step path does. Because they are public inline, they reach json and findCompoundSerializer/findListSerializer from the call site. I still need to confirm those members are public. A root that isn't a JsonArrayTransform throws a ClassCastException. Tests should decode a document with included resources and check that they resolve, for a single resource and for a list.